When a mobile login attempt turns out to be invalid, the login loading dialog on the custom login view never closes, so the user sees a spinner that stays up. An invalid mobile login should dismiss the loading dialog so the user can correct the input and retry.

LoginCustomView sets up mobileLoginView through initCustomMobileView, passing an anonymous LoginCustomMobileView.OnLoginActionListener. Its onStartLogin calls showLoginContainer and forwards to loginActionListener.onStartLogin. Nothing in this listener tells the host that the mobile login was rejected before it got anywhere. So once the loading dialog is up, an invalid attempt leaves it showing. I want the mobile view to report that case and the host to respond by calling closeLoginLoadingDialog.

The plan is to switch to a dedicated LoginCustomMobileView.OnMobileLoginListener that has an onInValidLogin callback, and leave the shared action listener alone. Other users of that listener would otherwise have to implement a mobile-only callback. LoginCustomMobileView needs to declare the new interface and call onInValidLogin wherever it currently bails out on bad input. Those call sites still need a look. A test should check that an invalid mobile login closes the loading dialog and that onStartLogin still shows the login container and notifies loginActionListener.